The clock screens in ClockScreens2 build their Row and Column layouts through local wrappers: `Columns.measurePolicy` returning `ColumnPolicy` and `Rows.measurePolicy` returning `RowPolicy`. These duplicate what Compose foundation already provides, and other screens in the app are being moved off similar helpers. This file should use the standard Compose layout measure-policy calls and treat the result as a plain `MeasurePolicy`. The layouts should look and behave exactly as they do now: same spacing, same alignment, same change flags. That way the private wrapper types can eventually be removed.

In six places in ClockScreens2 a measure policy is obtained before a layout node is opened. Columns come from `Columns.measurePolicy(arrangement, alignment, composer, flags)` and are held as `ColumnPolicy`. Rows come from `Rows.measurePolicy(...)` and are held as `RowPolicy`. In each case the code then reads the compound key hash, the current composition locals and a materialized modifier. The sites are the outer column with 10-unit spacing and `horizontalStart`, the two inner rows with 10-unit spacing and `verticalTop`, a row with `Arrangements.DEFAULT` and `verticalCenter`, a clickable column with 6-unit spacing and `horizontalCenter`, and a list column with 12-unit spacing.

The need here is consolidation, not a bug. Compose foundation already exposes `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and both return `androidx.compose.ui.layout.MeasurePolicy`. The same move is happening in the paywall view, the contract form lambda and the site-time content. Those files show the target shape: the foundation call takes the same arrangement, alignment, composer and int-flag arguments. So in this file the swap is one-to-one. The arrangement and alignment objects stay exactly as they are, and the trailing ints (6, 48, 54) stay where they are.

One alternative would be to keep `Columns`/`Rows` and have them delegate internally. I'd rather not. The callers would still depend on a private type, and `ColumnPolicy`/`RowPolicy` could never be deleted. Declaring the locals as `MeasurePolicy` is also more honest about what the code later does with them: it hands them to the node's measure-policy setter, which probably expects `MeasurePolicy` anyway. That setter use still needs a check, to confirm nothing downcasts the value back to `ColumnPolicy` or `RowPolicy`.

The main edge case is the integer flags. They encode which arguments changed for the composer. If I reorder arguments or drop a flag, the layout's remember/skip behaviour could shift silently. So I keep every call's argument order and flag value intact.

The other thing to check is argument order. The contract form file passes alignment first and arrangement second to the foundation calls, while this file passes arrangement first. I should check the foundation signatures and confirm this file's order is what they expect, not just copy the call shape from that file.

The imports for `ColumnKt`, `RowKt` and `MeasurePolicy` need adding. After this and the sibling files are converted, I should search the project for any remaining users of `Columns.measurePolicy`, `Rows.measurePolicy`, `ColumnPolicy` and `RowPolicy`. Only when none are left can those types be removed.

A test should render each affected clock screen and check the layout. The children of each column should be spaced by 10, 6 or 12 units with the right horizontal alignment. The rows should align their children at the top or centre as before. Recomposition with unchanged inputs should still skip as it does today. A screenshot comparison before and after would pin this down most directly.